The online module keeps its own no-op TextWatcher base class, `TextWatcherImp`. This duplicates the shared helper that already exists in the base module. Adapters such as MultipleSpecificationsAdapter and other screens should use the single shared watcher helper. That leaves one implementation to maintain, and the copy in the online module can be dropped without changing how any edit field behaves.

In MultipleSpecificationsAdapter, both `edSpcWatcher` and `edStockWatcher` are anonymous subclasses of `com.gardavik.online.view.TextWatcherImp`. They override only `afterTextChanged`, so they rely on the base class giving empty `beforeTextChanged` and `onTextChanged`. MSRAdapter, GradientPriceAdapter, AmountInputView and EvaluationOrderActivity use the same pattern. I want them all on `com.gardavik.base.face.MyTextWatcher`. Switching the superclass and the import is enough, because every override stays as it is. I should still confirm that `MyTextWatcher` really implements `TextWatcher` with no-op defaults and does nothing extra in the other two callbacks. Otherwise the behaviour of these fields could shift quietly.

The focus-guarded saving in `afterTextChanged` stays untouched, so the existing logic for `setEditHint` and `clearFocus` keeps working. Before deleting `TextWatcherImp`, I need a project-wide search for remaining users, probably in files beyond the ones I'm editing. AmountInputView sits in the same package and never imported it, so it needs a new import. A test only needs to show that typing in the spec and stock fields still updates the model the same way as before.